Saving a device setting from the app widget (for example toggling night vision from the widget) does not work as expected: the answer to the save request never reaches the caller in usable form. Widget-driven setting changes should be saved and their results delivered back.

Today AppWidgetTask passes a Kotlin lambda wrapped as CLCallback to setting.saveDeviceSetting, forwarding whatever arrives to callback.onResponse. The HTTP client behind saveDeviceSetting reads the response type from the callback class's generic interface, probably to know what to parse the answer into. A SAM-converted lambda's synthesized class does not carry the generic argument, so the client cannot learn that it should produce an EsdRequestResult, and the response is lost or comes back wrong.

The fix is to pass an anonymous object implementing CLCallback<EsdRequestResult> explicitly, so that the class records the type argument. The behaviour stays the same otherwise: the empty second argument is still passed as is, and the raw, possibly null, result is still forwarded unchecked. I will update the comment so that nobody turns this back into a lambda. Other lambda-based CLCallback uses probably need a look as well. A test should check that a widget tap really changes the camera's setting in the cloud, for example night vision turning off, and that the widget row reflects this.